The home screen's map toolbar is our own row of buttons and it falls behind the app's regular track toolbar. "回到我的位置" asks for location straight away without explaining why. There is no way to share a single day's travel. The lit-cities share and the settings entry do not carry the labels used elsewhere. The home map should offer the same toolbar as the rest of the app:

- "更多" opens the map settings.
- "分享点亮城市" shares the lit cities.
- On a day page, "分享" opens the travel share page with the map picture and that day's distance.
- "回到我的位置" first explains why it needs the location permission and can be cancelled.

Today HomeScaffold builds its right-hand column of map buttons itself. It keeps its own `locationPermissions` array and a `rememberLauncherForActivityResult` with `RequestMultiplePermissions`, and it calls `moveToMyLocation` as soon as any one permission is granted. It also holds a `videoLock` Mutex and calls `generateTrackVideo` for play. Its single "分享" entry goes to `share_light` with a `map_path` in the saved state. The app's regular track toolbar already has my location with a rationale prompt, play, a day share and the album. So the home map offers less than the rest of the app, and it is a second place where these behaviours can drift apart.

I would rather put the shared toolbar on the home map than grow the hand-rolled column. Copying the rationale dialog and a day-share flow into HomeScaffold would keep two versions of the same buttons. The shared toolbar needs a few things from its host. First, a boolean state that it sets when location is pressed without a permission; HomeScaffold shows the permission prompt while that state is true, and the prompt clears it once answered. Second, the view model's `mapCapture.capture` must be set, so the travel share can take `mapView.snapshot()` on the main dispatcher. With both in place, the launcher, the permission array, the Mutex and the video imports all leave HomeScaffold.

The labels change as a result. The lit-cities share becomes "分享点亮城市" so it no longer clashes with the day page's "分享". The settings entry is reached through "更多", which still opens "地图设置". On the day page, "分享" runs on the IO threads and navigates to `track/share?path={path}&text={text}`. For that to work, DeferredAction's travel and location branches probably need to take the MapViewModel rather than a TravelNotifier. NavigationSetup probably also needs a constructor for the album entry. Both are worth a look once the toolbar is wired in.

Edge cases:
- If the user cancels the rationale, the flag must still drop, or the dialog would reappear on every recomposition.
- Play with too few tracks must still show "数据不足无法生成轨迹视频".
- The day's distance text depends on every track recorded that day, not only this user's test data, so it should be checked by shape rather than by exact value.

In HomeRouteTest, the old `eachToolbarEntryOpensItsRoute` grants the permission, fakes a last known fix and checks the camera centre. That no longer fits: the prompt path is the new behaviour worth pinning. It also loops over `share_light`, which is not what "分享" means any more. I'll replace it with a test that records a track two days back. The test then presses "回到我的位置" without a permission and waits for the `location_permission_rationale` text. It taps "取消" and waits for the text to go away. Next it opens that day by its `DateFormats` label and presses "分享". It then checks three things on the share route's arguments:
- the route is reached;
- the text matches the year, month and day followed by "移动了" and a positive whole number of "公里";
- the path points to a non-empty file.

The play toast check moves into the lit-cities test, whose user records no tracks, so "too little to animate" holds there.

The login test and the line-width test only need the new labels, "分享点亮城市" and "更多". LitCitiesTest needs "分享点亮城市" too. Once the location test goes, the `Manifest`, `Context`, `Location`, `LocationManager` and `assertNotNull` imports are no longer used in HomeRouteTest.